Reading a stored (non-in-memory) change list in BY_TYPE order gives wrong results once there are more changes than fit in one fetched segment. Some changes show up twice and others never show up, and a non-zero offset also skips the wrong rows. DEFAULT order looks fine. Exporting or paging through large comparison results by type must return every change exactly once. Within each type, changes should come in the order they were recorded, so that paging with an offset and limit is stable and repeatable for both orders.

Today the select statement filters with `ID > ?` and caps with `LIMIT ?`. The iterator binds the first parameter to `offset + position`. That only works because IDENTITY numbers rows from 1 in insert order, so skipping n rows in ID order is the same as taking IDs above n. For DEFAULT, which orders by ID, this holds. For BY_TYPE the statement orders by CHANGE_TYPE, yet still cuts by ID. The second segment therefore re-sorts every row with ID above 1000 by type. It repeats rows already returned and drops lower-ID rows of later types. The same mismatch makes a non-zero offset wrong even in the first segment. On top of that, ordering by CHANGE_TYPE alone leaves rows within a type in no defined order, so separate segment queries need not agree with each other.

The ID-bound approach cannot express "skip n rows in type order", so I will page by position instead, with `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY`. For BY_TYPE I will order by `CHANGE_TYPE, ID` so the order is total and each segment query sees the same sequence. This works for both orders and no longer depends on IDs starting at 1. A keyset approach over (CHANGE_TYPE, ID) would scale better, but it needs a different bind per order and more state in the iterator. Offset paging keeps the iterator's bind logic unchanged: parameter 1 is still `Math.toIntExact(offset + position)` and parameter 2 is the smaller of the segment size and the remaining limit. The comments on the statement, the table's ID column, and the refetch condition all describe the ID-bound idea, so they need rewording.

A test should compare two H2 tables that produce more changes than one segment of all three kinds, here 500 each. It should read them back in BY_TYPE order with no limit and assert the exact list: every change appears once, grouped by type and ascending by ID within each group.